Moving a file to another folder does not work end to end. In the cloud file list, choosing Move on a file (for example readme.txt in Documents) opens the move sheet. Tapping a target folder such as Photos should move the file on the server and remove it from the list being viewed. Today that does not happen reliably, and nothing in the test suite would catch it. The wanted outcome is that the move really completes: the server lists the file under the target folder, and the source list drops it. This flow should also be covered by a test so it stays working.

I see two causes in the move flow. MoveTargetSelector marks the tapped row at once, then fires its callback 200 ms later from a TimerTask. That callback runs on the timer's own thread, not the UI thread, so anything it does to views or the sheet probably fails or is dropped. Then MoveFilesTask builds the idList it sends to the server from getId() of each file. The folderId beside it is presumably in the form the server expects, but the file entries probably need getUuid(). So even when the callback gets through, the server likely does not match the files.

The fix for the timer is to post the callback to the main looper with a Handler. This keeps the short delay, so the marked row stays visible for a moment, but runs the real work on the UI thread. It is a smaller change than replacing the Timer. In MoveFilesTask I put each file's uuid into idList and leave folderId as it is.

The test matters most. It should open Documents through StandInRun, use the existing sheetAction helper with R.string.actionMove on readme.txt, then tap Photos in the move sheet. It should wait until cloudFileNames for Photos contains readme.txt and the listed rows no longer show it. The sheet is a DialogFragment in CloudMasterFragment's child fragment manager, tagged with the FileMoveBottomSheet class name. Its list is composed inside R.id.compose_view, so I can't find a plain view to click. The harness has no Compose test rule, so I reach the first child of the compose view as a RootForTest. From there I walk the semantics tree to the first node that has both an OnClick action and a Text value containing the folder name, and invoke that action. The Text value is likely a list of annotated strings, so I match with String.valueOf and contains, not equals.

Timing is the main edge case. The sheet, its dialog, the compose view and its child may not exist yet when the test looks. The helper returns false in each of those cases, and waitFor keeps retrying until the row appears. The 200 ms delay and the server round trip are also covered by waiting on the result, not by sleeping. I still need to check that Map and ViewGroup are imported in the test file.